Several Robolectric tests for the list-style diagnostic screens (Wi‑Fi, Bluetooth, SoC, device info) each carry their own private copy of the same helper. It finds the screen's list, builds the view for a row and reads its second text line. The copies differ only in which list id they hard-code. Tests should read a row's value in one shared way, with the list named at the call site. This removes the duplication, and new list-screen tests can then read rows without copying the helper again.

In the Wi‑Fi test, a private static `row(Activity, int)` looks up `R.id.wifi_check_list`, asks its adapter for the view at the given position, finds `android.R.id.text2` and returns its text. The Bluetooth and SoC tests have the same method bound to `bt_check_list` and `test_soc_listview`. The device-info test has a near twin, `text2`, that takes a `ListView`. The only thing that varies is the list id, so the duplication comes from each test hard-wiring its own list.

I'll move the lookup into `Journey`, which already holds the shared journey steps these tests use. It becomes `row(test, listId, position)`, with the list id passed in rather than baked in. A parameterised public static is simpler than some per-screen subclass or wrapper. Each test imports it statically and its assertions gain the list id argument. The now-unused `ListView` and `TextView` imports go away in this test. The device-info test still needs `ListView` for its count check.

Behaviour must not change. The Wi‑Fi assertions keep the same positions (0, 1, 2, 3, 5) and expected strings, including "2.4  GHz" with its double space. Row 4 stays unchecked, as before. The SoC polling loop keeps reading row 3 while it waits. The existing tests themselves pin this down: they should pass unchanged in outcome. Any other tests that defined their own `row` or `text2` probably need the same switch so that no duplicate is left behind.